The standard Recipe ID text box draws its own border over the designer's validity outline. Once the box loses focus, nothing shows whether the typed id is valid. An unfocused, non-empty id should be outlined green when valid and red when not.

Right now the render hook syncs state from the designer, calls the widget's own render, and then syncs focus. The widget's border paints over the outline the designer draws, so the validity cue disappears. Moving the designer's outline would not help because the box still renders after it. Instead I draw the outline again right after the widget's render, reusing Test17Patch's isValidRecipeId and its seven-argument outline method through reflection. That keeps the validity rule in one place. I skip the outline when the value is empty or the box is focused, so typing keeps the normal focused look. The reflective calls already sit inside the existing catch, so a failure only gets logged once.

The test should type an id containing capitals, click away, and check for a red pixel at the box edge. After the id is fixed to lowercase, the same pixel should be green. Because clicking away drops focus, the later select-all step has to click back into the box first.